In the sent-messages screen, the activity's parallel lists have names that say nothing true about what they hold. The per-row expanded flag lives in attachList, and each row's receivers live in deleteFlagList. Other lists hold department names, years, months, senders and category IDs under names like dateList, sourceList, timeList and flagList. Anyone reading the expand/collapse click handling or the adapter has to reverse-engineer the meaning. The fields should be named for what they actually store, with behaviour unchanged.

SendItemExpandClickListener reads the row's flag from adapter.activity.attachList and flips it. In the false branch it sets the entry true, shows mynews_expandalblelist and swaps the arrow drawable. In the true branch it hides the list again and shows the head. MyNewsSendAdapter.getView reads the same list to redraw each row. It also pulls that row's receivers out of deleteFlagList, which NewsContentHandler fills with one fresh list per item, built in extraList. Nothing about "attach" or "deleteFlag" matches any of this, so I'm renaming the fields in the activity to expandedList, receivers and receiverLists. While I'm there, I'm also renaming dateList, sourceList, senderList, contentList, timeList and flagList to departmentList, yearList, monthList, senderList, categoryIdList and contentList, to match the JSON keys they are filled from.

This is a pure rename, so every reference has to move together. That means the listener, the adapter, the handler, the activity's field declarations, and its delete loop, where each list is removed at the same position. Any other reader of these fields in the project still needs a check, and Java's compiler will flag any I miss, except uses of senderList and contentList, whose names still exist. The listener's logic and its null-unboxing behaviour stay exactly as they are. Names like senderList and contentList now point at different data, so I must check that no old use silently survives. A test should expand and collapse a row, then delete a row, and confirm the receivers and dates stay aligned.